Setlist searches in the date comparison screen misbehave in two ways. Band names with spaces, ampersands or other special characters go into the search address raw, so the query breaks or finds the wrong artist. And when two dates are compared, switching tabs quickly can leave the screen showing the wrong results: a slow search for an earlier tab finishes late and replaces what the current tab shows. The wanted outcome is that any band name searches correctly, and that each tab only ever shows results from its own search. The TV screens and band date lists need the same fix.

Today each tab in ListSym starts a worker thread that builds a setlist.fm search address by appending date1 or date2 and MainActivity.band directly, parses the response with JSONParse.setJSONObjS, and writes the result into the shared fields info1 and info2. It then posts a runnable to the UI thread that clears list1 (and list2 for the two-date views) and rebuilds the rows from those fields. A band called "Simon & Garfunkel" splits the query at the ampersand, and a space makes the address malformed, so the search fails or matches the wrong artist.

The wrong-tab problem has two causes. First, the UI runnable reads info1 when it runs, not the value its own thread fetched. If the user taps set2 and then variation, the variation thread can overwrite info1 with the date1 result before set2's runnable runs, so set2 renders date1's setlist. Second, nothing checks whether the tab that started the fetch is still selected, so a late result from any tab simply replaces the screen.

For the name, I will pass only the band through Uri.encode. Encoding the whole address would also escape the "?", "=" and "&" that separate the parameters. I leave the date as it is, since it is probably already in a form that needs no escaping. For the race, each thread keeps its parse result in a final local, fetched1 and fetched2 where both dates are needed, and the UI runnable first checks that its own tab (set1, set2, variation or repeats) isSelected. If so, it assigns info1 and info2 and rebuilds. Otherwise it returns without touching anything. I considered keeping a request counter or cancelling the older threads, but the tabs already say which view is wanted, and the check runs on the UI thread where the selection changes, so no extra state or locking is needed. Moving the writes to info1 and info2 onto the UI thread also means the field only holds data for the view on screen.

The initial fetch that runs when the screen opens is the tricky edge. With only one date there are probably no tabs, and set1 may be null, so that guard is written as set1 != null && !set1.isSelected(). A null set1 must not drop the result. The single-date branch for date2 gets the encoding but keeps writing info1 from the worker thread. It probably has no competing tabs, but it is worth a look later. A dropped result is lost for good, which is fine because selecting a tab again starts a new fetch.

The same problems exist elsewhere. TvListSym builds the same addresses from TvActivity.band and needs the same encoding and per-tab guard. There I also want listView1 to drop its adapter before list1 is cleared. BandDates and TvBandDates search by artist name alone and need Uri.encode too. Every file that calls Uri.encode needs the android.net.Uri import.

A test should show that a name containing spaces and an ampersand reaches the query as a single encoded artistName value, with the other parameters intact. It should also show that a result for set1 arriving after set2 or variation is selected leaves list1 and info1 as the selected tab set them, while a null set1 on the single-date path still shows its result. The JSONParse parsing tests should keep passing, since parsing itself does not change here.